Turning off sound, vibration or key preview in the app's settings screen doesn't change how the keyboard's key feedback behaves, because that feedback reads separate stored values. Flipping these switches should actually turn the keyboard's key sound, vibration and popup preview on or off, so the settings screen matches what users experience while typing.

Right now the settings fragment's onCreatePreferences only inflates the preferences XML. The switches prefSound, prefVibrate and prefKeyPreview persist to default shared preferences. The keyboard's key feedback, though, reads SOUND, VIBRATION and POPUP from keyboard_prefs through KeyboardPreferences. Nothing copies the switch values across, so the two stores drift apart. POPUP is inverted: when it is set, the preview is off. So for that key I store the negation of the switch value, and for the other two I store it as is. I attach a change listener to each of the three preferences that writes the mapped boolean into keyboard_prefs and returns true, so the normal persistence still happens. Autocomplete and prediction have no counterpart in keyboard_prefs, so I leave them alone.

I write only on change, not at startup. A store that is already out of sync stays that way until the user toggles the switch, and I accept that for now. The test should toggle each row off and then on. After each toggle it should check that VIBRATION and SOUND follow the switch and that POPUP holds the opposite value. The existing SoftKeyboard assertions stay as they are.